The user session manager and its dependency bundle still have to be built by hand, so classes that want the session, such as the K-line permission check, cannot simply receive it by injection. It should be provided by the dependency graph as one shared instance for the whole app.

Today UserSessionManager has a plain constructor that takes one UserSessionDependencyBundle. That bundle is a data class grouping collaborators such as mmkvManager, webSocketManager, userAccountDataStore and marketDataStore, and the manager copies each one out. KLinePermissionUseCase and other classes are moving to constructor injection and ask for UserSessionManager, so the graph has to know how to build it. I could write a provider method that assembles the bundle by hand. Marking both constructors for injection keeps the wiring next to the classes instead.

Only the manager gets singleton scope. The bundle is just a holder, and the shared state lives in the collaborators it carries. Every field type in the bundle must itself be bindable. UserAccountDataStore is being annotated alongside, but the other field types still need a look. I also need to check that the singleton annotation is imported in this file, because only the inject import goes in here. Any remaining manual `UserSessionManager(...)` calls should go, or two sessions will exist side by side. A test should resolve the manager twice from the application component and assert it gets the same instance.